The housie list and RJ profile list load their images through the project's own PicassoTrustAll helper instead of the library's standard Picasso client. We want both lists to load logos and profile photos through standard Picasso, so image loading is consistent across the app and does not depend on the custom helper.

In clsHousieAdapter's onBindViewHolder, the housie logo is fetched with PicassoTrustAll.getInstance(mContext), then noPlaceholder().fit() into holder.imgHousie. clsRJAdapter does the same for the RJ profile image, whose URL is built from the base_url_rj_profile string resource plus rj.getImage(). The goal is to stop depending on that helper here. The simplest route is Picasso.with(mContext), which gives the default shared instance. I keep the request chain exactly as it is (no placeholder, fit, same target views) so the images look the same. I also keep the surrounding try/catch.

Both adapters need to change together. Each swaps the fm.spice.helper.PicassoTrustAll import for com.squareup.picasso.Picasso. Whether the helper class is still used elsewhere, and whether it can be deleted later, still needs a look. I am not touching image URLs. The real check is that logos and profile photos still load on the live endpoints through the default client. In particular, the base_url_rj_profile host should be confirmed to serve images to it.